On the record search screen, submitting, unsubmitting or deleting an entry sometimes updates the wrong row when its reply arrives. The code attached to each request is built by gluing the group and child positions together, so different rows can produce the same code (group 1, child 23 and group 12, child 3 both give 2123). Each code must identify exactly one row. Deleting an entry also sends the delete to the server twice; it should go once. Both problems make the list show a state that does not match the server.

Today each action in the list builds its request code by joining strings: a one-digit prefix ("2" for submit, "3" for unsubmit, "4" for delete), then the group position, then the child position. The code is turned into an int with Integer.valueOf and passed to presenter.request. The position pair is also added to pendingSubmits, pendingUnsubmits or pendingDeletes as a YearWeek. When the reply comes back, onEntity walks those lists and rebuilds the same string from yearWeek.year and yearWeek.week for each entry until one equals requestCode. The first match is removed and applied.

The cause is that plain joining loses the boundary between the two numbers. Once a group position reaches two digits, "1" + "23" and "12" + "3" give the same text. The reply for one row can match the pending entry of another, and onEntity then updates, or removes, the wrong row. The delete path has a separate fault: it calls RequestUtils.postRequest("DeleteRecord", params) and then presenter.request with the same endpoint and params. The server gets two deletes, and only the second one is tracked by a code.

I want to keep the encoding shape the rest of the method expects: a prefix digit, a number, compared with ==. So I add the digit count of the group position just after the prefix. That tells the reader where the group ends, and the child is whatever remains, so the pair can always be read back. Group 3, child 5 becomes 2135, and group 0, child 4 with prefix 3 becomes 3104. I also considered arithmetic packing such as group times a fixed factor plus child. That needs a bound on child positions, which I don't want to assume. A counter-based map from code to position would be more robust, but it reworks all three pending lists. The length digit stays unambiguous as long as a group position has fewer than ten digits, which any real list meets. Each code grows by one digit, so the chance of passing the int range that Integer.valueOf parses is small, but the parse is still there.

The encoding has to come from one place. A small static helper, pendingCode(prefix, group, child), is called both where the request is sent and in the three matching loops in onEntity. If those two sides ever drift, replies silently stop matching. I also update the comments that give example codes so they show the new form. For delete, I remove the stray RequestUtils.postRequest call so only the tracked request goes out.

Some edge cases are unchanged. If the same row is submitted twice before a reply, both pending entries carry equal codes, and each reply removes one of them, as before. Group position 0 now encodes as "10", which is fine because the length digit is never zero. I still need to check whether the base class or other screens use request codes that could now equal one of these longer values. I also need to check whether anything else depended on the old three-digit form.

A test should confirm that (1, 23) and (12, 3) give different codes for each prefix. It should check the documented examples 2135 and 3104, and that a reply code matches back to exactly the pending entry that produced it. For delete, it should check that a single action sends exactly one DeleteRecord request.